In the eight-photo collage screen, a background the user has already picked is replaced with the blurred first photo whenever the fragment's view is created. The blur also decodes that photo at full size. After two photos are swapped by dragging, the stored photo order no longer matches what is on screen. Chosen backgrounds should persist, and the order should follow the swaps.

Right now onCreateView always ends by blurring image_uris.get(0) into ivBackground, using a full BitmapFactory.decodeFile. The comment says this runs after setIvBackground, so any chosen background is overwritten. I'll guard the blur with CollageEditingActivity.BgId == 0, so it only runs when no background has been chosen. I'll also decode through the existing Blur_image.decodeSampled, since a blur at radius 25 gains nothing from a full-resolution bitmap. Probably the blur should also stop whenever BgId is nonzero, not just be drawn differently.

In the drag handler, the two views' Uri tags are exchanged, but image_uris is never touched, so anything that later reads the list by position gets the old order. Right after the tag exchange I'll call Collections.swap on the positions of the two tags. That swaps the same two entries the views just traded, and it leaves the adapter-free layout alone. I still need to check that indexOf never returns -1 for a tag. Duplicate URIs are a risk too, because indexOf finds only the first match. A test should drag two photos, then check both the list order and that the background stays as chosen.